Status LiveData fields in the deep-link payment screen and elsewhere are set with bare numbers like 51, 52, 56, which observers must decode by memory. Replace these magic numbers with the named status values already defined in the shared base package so intent is readable and consistent.

Right now DeepViewModel marks accountNameEvent and paymentEvent as loading by assigning the literal 51 before each request. The same literal appears across the app: login, the second-factor screens, online reference, easy add and remove, and the deep-link activity. PaymentCallback also posts 50, 52, 53, 56 and 57 to paymentEvent. Nothing at the call site says what 51 means, and a typo in one value would go unnoticed. BaseStatus in com.calnera.base probably already holds these codes as named constants. I want to use REQUEST_LOADING and its siblings directly, not add a per-screen enum, so the stored Int values stay exactly what the observers already switch on.

This is purely a naming change, so I need to match each literal to the right constant. 51 maps to REQUEST_LOADING, 52 to REQUEST_SUCCESS, 53 to REQUEST_FAILED, 50 to REQUEST_TRANSACTION_LOADING, 56 to REQUEST_TRANSACTION_SUCCESS and 57 to REQUEST_TRANSACTION_FAILED. The two-step 52-then-50 sequence in onTxPwdValidated must keep its order. Each touched file needs the BaseStatus import. Observers that compare against literals still need a look. A test should check that each constant still equals its old number.